Saving the project news from the project admin tool breaks when the server runs on a non-Windows system. The news file should be written in the same directory as the project's RQS file, whatever the platform's path separator. Today it ends up somewhere else or fails.

The project news handler takes the path from getRQSFilepath() and cuts it just after the last backslash to get the root directory. It then appends "RWProjectNews-" plus the project name and ".txt", and opens a FileWriter there. On Unix-style paths there is no backslash, so lastIndexOf returns -1. The substring becomes empty, and the file is created relative to the server's working directory instead of next to the project.

The fix is to search for File.separator instead of the hard-coded backslash. Now the cut follows the host platform, and Windows behaviour stays the same. A path with no separator at all still gives an empty root, as before. A stored path that uses the other platform's separator would still not split correctly; that probably needs a look where the RQS path gets set. I'd check that File is imported in this page. A test should save news and check that the file lands beside the RQS file.